The swipe menu's navigation row can only sit above the menu as a single, overlaid icon strip. Layouts need to place other content in the same container, such as a close area, and have it stack below the icons instead of piling on top of them. The icon row should stay left-aligned, and existing switching, dimming and tap behaviour should not change.

Today NavigationView extends FrameLayout and adds its own iconRow, a horizontal LinearLayout, in the constructor with WRAP_CONTENT params and left gravity. Any child that a layout XML puts inside the view, like a close area, is laid out by the FrameLayout at its own gravity over the icon row rather than after it. I want the icons first and the layout's children stacked under them, so the container itself becomes a vertical LinearLayout. The constructor adds iconRow before inflation adds the XML children, so iconRow stays at index 0 and the rest follow.

I could instead keep FrameLayout and wrap the children in a nested vertical LinearLayout, but that adds a layer and breaks how XML children attach. Switching the base class is simpler. Once the class extends LinearLayout, the unqualified LayoutParams means LinearLayout.LayoutParams, which has no constructor that takes gravity, so I build the params with WRAP_CONTENT and then set params.gravity to Gravity.LEFT. HORIZONTAL and VERTICAL now resolve through the superclass, and the FrameLayout import goes away. I still need to check the layout files that use this view for FrameLayout-only attributes on children, such as layout_gravity meant for overlap. A test should check that iconRow is the first child, that added children sit below it, and that tapping an icon and cross-fading during a drag still work.